Three paths in the mail and meeting flow are not covered by the end-to-end attendance test. Opening the inbox from "My Email" and then closing it may disturb the shared inbox message list that the original inbox still relies on. Tapping the send-mail hint area while the sender field has focus may fail to show the add-people panel. Tapping a member in the call-meeting list may fail to disable the call button. Each path should be checked so that regressions show up, not slip through unnoticed.

The existing walkthrough opens MyEmailActivity from the inbox, checks the account text and moves straight to settings. It never uses the MyEmailRl1 row, which starts another InboxActivity. InboxActivity keeps its messages in the static mData, so a second instance that loads or clears that list on setup or destroy could leave the first inbox with wrong contents. I plan to click the row, build the started inbox, set it up and destroy it, then assert that mData still holds 3 entries. That catches both a duplicated load and a clear on destroy.

In SendMailActivity the test clicks SendMailHintLayout and expects SendMailAddPeopleLayout to become visible, but only when nothing has focus. A user is more likely to be typing in SendMailSenderEt first, and focus handling there could eat the click or hide the panel again. Requesting focus on that field before the click covers the realistic case and keeps the existing visibility assertion meaningful.

For the call meeting, the test only checks that callmeeting_button is enabled after the lifecycle round trip and that the member adapter has 2 rows. I will fire performItemClick on position 0 and then assert the button is disabled. Probably tapping a row deselects or removes that member, which leaves the call without a valid set of participants. I need to confirm which of the two it is in the activity code before I rely on it. The click uses a null view, so the item-click handler must not depend on the view argument. These checks need assertFalse imported. The rest of the flow, including the back presses afterward, stays unchanged.